The violation report screen's detail text handling casts the view model's detail value to a mutable type before writing to it, which the compiler flags as an unchecked cast. The cast serves no purpose. Remove it so the build is warning-free without changing what gets stored.

In ViolationActivity's text-change handling, the input is trimmed. If it is non-empty, the code casts viewModel.detail to MutableLiveData<CharSequence> and sets its value. If it is empty, it sets viewModel.detail.value to null directly. That else branch already writes to detail without a cast, so detail is already writable. The cast in the non-empty branch is redundant, and its generic argument makes it an unchecked cast. It also hard-codes a type assumption that could silently drift from the view model's declaration.

I assign the trimmed text straight to viewModel.detail.value, matching the null branch, and drop the MutableLiveData import, which nothing else in this file probably uses. A String fits wherever CharSequence is expected, so the stored value stays the trimmed text. Both branches keep their behaviour. A test should confirm that non-blank input stores the trimmed text, whitespace-only input stores null, and submit enablement still follows that value.